Several test classes each carry their own nearly identical reflective helper for invoking private methods of GameCanvas, and SaveLoadTest inlines the same lookup by hand. The copies already disagree on return values and on the exception raised when a method is missing. I want one shared way for every test to call a private canvas method, with the same failure behaviour everywhere, so the copies stop drifting.

Right now BuildPhaseTest, BusinessDayTest and RandomEventTest each define a static call(name, args...). Each one scans GameCanvas.getDeclaredMethods for a matching name and parameter count, makes the method accessible and invokes it on the test's gs. They differ in small ways. BuildPhaseTest's version returns nothing and wraps a missing method or a reflection failure in IllegalStateException. RandomEventTest's version also returns nothing but throws AssertionError. BusinessDayTest's version returns the result and throws AssertionError. SaveLoadTest skips the helper and calls getDeclaredMethod("loadOverlayImages") inline. GameHarness is already the shared home for reflective helpers such as field(), so I'll put a single public call there. It returns Object, throws AssertionError on every failure, and invokes on GameMIDlet.gs. That is probably the same instance the tests hold as gs, but I should confirm it.

The matching rule stays name plus argument count and takes the first hit, so overloads with the same arity stay ambiguous, as they are today. Calls like call("startEvent", null, 3) still work, because the null sits inside the varargs array and the count is still two. The one behaviour change is in BuildPhaseTest: a missing method or a reflection failure now raises AssertionError instead of IllegalStateException. Then I drop the local helpers and the unused Method imports and point every call site at GameHarness.call. The existing tests (hireWorker, runEvent, tickGuests, startEvent, loadOverlayImages) should pass unchanged, and that is the real check.